Expanded push notifications should reliably show the message's full body and its title in the big-text view. The way the big-text style is configured today is ambiguous, so it is unclear whether the body and title are applied. Users need to see the full message text.

In the notification builder, the style is made with NotificationCompat.BigTextStyle().apply { bigText(...); setBigContentTitle(...) }. The trap is that BigTextStyle has a member apply that takes a NotificationBuilderWithBuilderAccessor. Kotlin prefers members over extensions. That interface probably has a single abstract method, so the lambda can probably be SAM-converted and the member chosen over the scope function. If that happens, the block is not guaranteed to run against the style, and the body and title may never be set. Renaming is not an option, so I switch to also and call it.bigText and it.setBigContentTitle explicitly. That binds to the stdlib function, and also still returns the style itself. I add a short comment so nobody changes it back to apply.

The null handling stays as it is. Here acoMessage.notification!! still throws when the notification is missing, and the comment keeps saying that callers must pass one. The same pattern appears in both places in AppPushReceiver, so they get the same fix, and I should search the project for other BigTextStyle().apply uses. A test should build a notification from a message with a known title and body, then assert that the resulting style's big text and big content title match them.